Some worked answers in the Evaluate practice section reach the wrong value. For -xyz with x=-1, y=2, z=3, the steps drop the leading minus and end at -6 instead of 6. For 3a³ - 2a² + a at a=-2, the steps treat -2(-2)² as +8 and end at -18 instead of -34. Learners who follow these steps are taught wrong arithmetic. Both entries should show correct steps and the correct final value. A regression test should check the full-answer dialog line by line, for an easy question and for a medium one.

The practice screen shows a question built from an entry in EvaluatePracticeQuestions. Tapping ans1 opens a dialog whose answers layout holds one TextView per worked line. The existing test already has the mapping I need: one tap of next shows easyquestions entry 2, so after n taps the screen shows entry n+1. Three taps reach easy entry 4 (-xyz), and on the medium list twenty-nine taps reach entry 30. That covers both broken entries.

The cause is in the data, not in the activity code. Easy entry 4 substitutes into xyz but leaves out the sign in front of it. Medium entry 30 writes 3(-8) + 8 - 2, which drops the minus in front of 2(4), and carries the error on to -18. I am fixing the strings themselves. The medium entry also gets an extra step, -32 - 2, and a correctly numbered fifth step label, so the working reads in order down to -34. Editing the strings is the fix. Adding evaluation logic to check every entry would need an expression parser for the HTML-marked powers and the multi-variable "v:" assignments, which is far more than the problem needs.

To test this, the helper startFromMenu in EvaluateTopicTest currently clicks only one mode id before OK. Reaching a medium practice question means clicking both practice and medium, so I am changing it to accept several ids and click them in order. Varargs must come last, so the expected activity class moves to the first parameter. The two existing callers, the practice test and the test-mode test, have to change to the new argument order. On top of that I am adding a small fullAnswer helper. It builds EvaluatePractice from the menu intent, taps next the given number of times, taps ans1, and collects the text of every child of the answers layout from the latest dialog.

The assertions should be exact. For the easy entry, the whole list should be "= -(-1)(2)(3)" followed by "= 6". For the medium entry I am asserting the four lines from index 2 to 5: "= 3(-8) - 8 - 2", "= -24 - 8 - 2", "= -32 - 2", "= -34". These are the steps that were wrong, plus the final value. I leave the earlier substitution lines out of the assertion because their rendered text depends on how the superscript markup comes out in a TextView, and comparing against that would make the test brittle.

The same kind of mistake turns up elsewhere, and I am fixing it alongside this. In SimplifyPracticeQuestions, hard entries 11, 14 and 16 expand products wrongly. In Quiz, question 152 lacks the leading 2 that its steps assume. Those are covered by tests in their own test classes, SimplifyTopicTest and QuizTest. This test class only needs to guard the two Evaluate entries.